The altitude graph panel does not clear what it drew before when it repaints. Each new frame is drawn over the previous one, so once readings change, old lines stay on screen next to the current graph. That makes the live display unreadable. There is also no simple way to watch it live. I want a repaint to show only the current graph. I also want a small desktop window that takes altitude readings, one per line, from standard input and redraws the panel as each one arrives.

Right now `AltPanel.paintComponent` draws straight onto the given Graphics without calling the superclass first, so nothing wipes the previous frame. The fix in the panel is to call `super.paintComponent(g)` first. The existing test cannot catch the leftover frame. Its helper `blueRow` scans each column from the top and returns the first blue pixel. The varying-readings case only adds values of 110 above the fill of 100, so the line rises. It paints once onto a fresh image, so a stale line could never appear in it.

I'll turn the helper into `lowestBlueRow`, which scans from the bottom up. I'll also switch the readings to 90 so the smoothed line drops below the middle row. The expected row at column 190 then becomes 210 - 100 * 0.95^10, about 150, within 2. The white and non-white checks move to row 150, with columns 100 and 300 swapped so they match the new shape. The test then refills the panel with 100 and paints again onto the same image. The lowest blue at column 190 must be back at 110. If the old descending line were still there, it would sit lower and the assertion would fail. That is exactly the regression this test should pin down.

`paint()` also has to call `setSize(420, 220)`. The superclass background fill probably only covers the component's bounds, and a panel that was never sized would clear nothing. Separately, `BFVDesktop` gets a `main` that opens a frame around the panel and a reader loop. The first numeric line fills the history, later ones are added, non-numeric lines are skipped, and each accepted reading triggers a repaint. A small test covers that loop.